The movie browser screen still depends on a custom base activity and action bar helper in the base package, while the detail screens have moved to the standard support library. It should use the standard app-compat activity and action bar so every screen shares one consistent foundation.

MovieActivity extends BaseActivity and, when screenType is "tablet", gets an ActionBarHelper through getActionBarHelper() and hides it before setting the fullscreen window flag. MovieDetails, SerieDetails and SerieEpisodes are moving to AppCompatActivity and getSupportActionBar(), so this screen is now the odd one out. I want it on AppCompatActivity with getSupportActionBar() as well, rather than keeping the helper alive for one class.

The call site barely changes: only hide() is used, and ActionBar offers hide(). getSupportActionBar() can return null if the theme has no action bar, and the tablet branch calls hide() without a check. I should confirm the activity's theme still provides one. The other files wrap the phone path in Objects.requireNonNull, but the tablet path there also calls hide() directly, so I'll match that. A test should start the activity with screenType "tablet" and check that the action bar is hidden and the window is fullscreen.